The settings screen's scan button still launches its work through the old PID-scan coroutine object. The rest of the click handlers are moving to plain lambdas passed to BuildersKt.launch, and this one should match. The button flow itself must not change: disable, show "starting scan", run the scan, and show a toast when not connected.

Today, when a connection exists, ButtonClickListener disables the button and sets its text to the starting_scan string. It then calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing it a PidScanCoroutine built with the fragment, the TextView, the button and a trailing null continuation. That constructor-with-null-continuation shape is what the other listeners are dropping. ErrorDialogClickListener and ErrorOverviewClickListener now pass a (scope, continuation) lambda that either calls a top-level suspend function or builds a job object and invokes it with the continuation.

Here the scan work has its own state: the fragment, the label and the button. So I plan to build a job object with those three and call invoke(cont) from inside the lambda, rather than writing a free function. Launch arguments, the lifecycle scope and the not-connected toast branch all stay the same. The disable-before-launch order also stays, so a second tap can't start a second scan. DetectManufacturerJob has to exist with that constructor and a suspending invoke. PidScanCoroutine probably becomes unused and still needs a check. A test should confirm that a tap while connected disables the button, starts exactly one job, and that the job updates the TextView.